The home screen's logistics entry and the app's other agreement pages (protocol, withdraw, store, settings, privacy) open in WebActivity. They should all open in the same page that banner details use, so every agreement page looks and behaves the same way.

In HomeAdapter, mLlHomeLogistics has an OnLoginClickListener. Its onLoginClick calls WebActivity.startActivity(mContext, AgreeOn.AGREE_LOGISTICS). The withdraw, login-by-local, open-shop, settings, privacy dialog, mobile-login and password-login screens use the same call, each with its own AgreeOn value. I am moving all of them to BannerDetailActivity.startActivity, which takes the same (Context, AgreeOn) arguments. That keeps each call site a one-word swap, not new intent plumbing. The login gate on the logistics click stays as it is, and mContext is still the RecyclerView's context that BaseAdapter stores when the adapter is attached.

Once that call is gone, the WebActivity import in this adapter is unused, so I drop it. My guess is HomeAdapter already imports BannerDetailActivity from the settings package for its banners. I still need to check that before compiling, and add the import if it is missing. Whether WebActivity can be deleted depends on any remaining callers, which needs a search. A test should check that a logged-in tap on the logistics entry starts BannerDetailActivity with AGREE_LOGISTICS, and that a logged-out tap still goes through the login flow.